Several UI classes hold list, detail and form data as an unclear type, lc.z_2. LazyListBuilder's listState is one of them. Callers then have to reach into an inner field such as categories.d.keySet() to read keys. I want these values typed as the standard kotlinx.serialization JSON object so the code reads clearly. The values themselves stay the same and need no unwrapping.

Right now LazyListBuilder stores listState as lc.z_2 and takes it in its constructor under that type. Other classes do the same, including DetailLazyContent.data, SectionListContent.data, several ScreenLambda2 constructors and the kind 1 and kind 3 paths of CourierShiftLambda. In CourierShiftLambda, reading the category keys means going through categories.d.keySet(), which probably means lc.z_2 wraps a map of JSON entries. That type is unclear and hides what the data is. Every reader has to know about the inner field.

I'm retyping these slots to kotlinx.serialization.json.JsonObject and importing it, instead of keeping a wrapper with a nicer name. JsonObject already implements Map, so keySet() works on it directly and the .d hop goes away. In LazyListBuilder only the field type, the constructor parameter and the import change; the assignment stays the same. Every site that builds a LazyListBuilder or reads listState still needs a look. Each must hand over a JsonObject, or the casts like (JsonObject) primary will fail at runtime.

The null handling in CourierShiftLambda stays the same: a null categories object still falls back to xa.t_2.d. A test should pin two things. A non-null JsonObject should produce one option per key. A null object should still give the fallback list.